The "my location" action in the photo map top bar is an icon-only button, so users have to guess what it does. Like other icon-only actions across the app, it should show a visible text label next to its icon so the action is clear at a glance.

Right now the HeatMap top bar's actions slot holds an IconButton that calls onMyLocation and shows only the ic_my_location icon. The string.location text is used only as the icon's content description, so sighted users never see it. The same icon-only pattern shows up elsewhere: the feed upload action, the lightbox actions, and the edit crop ratios. I'm relabelling those in the same pass.

I'll swap the IconButton for a TextButton that holds the icon plus a Text of string.location. The icon's contentDescription becomes null, because the visible label now names the button and keeping both would make screen readers say it twice. I'm not writing a separate labelled composable; the button content slot already takes a Row-like body. A TextButton in a TopAppBar action is wider than an icon button, so I should check that the title still fits on narrow screens. A test should find the button by the string.location text, click it, and confirm that onMyLocation fires.